The guided tutorial overlays on the health-tracking screens (blood pressure, blood sugar, BMI and weight, add-record, history and analysis) are wired through one deferred task class. That class expects the overlay argument to be an in-house showcase type, while the screens build their tutorials with the FancyShowCase library's view. The mismatch only surfaces when the task runs, as a ClassCastException, so the tutorial step crashes instead of revealing the next card. The tutorial should step through its cards on every one of these screens using the library overlay the screens already create.

The task runnable picks a branch from an integer kind and casts its three untyped slots, target, arg and extra, to whatever that branch needs. Kinds 16 through 24, plus the else branch that catches 2, 13, 14 and any other kind without its own case, all treat target as the root View, arg as the overlay and extra as the owning activity or fragment. Each then looks up the showcase card layouts by ViewIds.cslShowCaseView1, cslShowCaseView2 and so on, and adjusts which card is visible according to the current overlay. The overlay cast is currently to ShowCaseOverlay, imported from a local showcase package.

The trouble is that these casts are unchecked until run() executes. The KDoc on run() says so directly: a type mismatch throws ClassCastException only at run time, not when the task is built. The tutorial screens probably construct their overlays with me.toptas.fancyshowcase.FancyShowCaseView, so any code that hands such an instance in as arg fails the cast at the second line of the branch, before any card is touched. Because the failure is deferred, nothing at the call site shows it, and every tutorial screen fails in the same way.

I am going to make the runnable speak the library's type: import FancyShowCaseView and cast arg to it in every tutorial branch, drop the ShowCaseOverlay import, and update the KDoc so the else branch is described as needing a View, a FancyShowCaseView and a WeightBmiDetailActivity. The local variable is already named fancyShowCaseView in every branch, which suggests the library type was what the code was written against. The alternative would be to keep ShowCaseOverlay and adapt the library view to it, or make callers wrap their overlays, but that adds a translation layer for no gain. A single kind-switched runnable also invites a per-kind typed interface, but restructuring that is a larger change than fixing the type contract, so I leave the dispatch shape alone.

Every branch needs the same edit, including the else branch, since it is the catch-all for 2, 13 and 14. Missing one would leave a screen that still crashes only when its tutorial reaches that step. I also need to check that the members each branch calls on the overlay exist with the same meaning on FancyShowCaseView; I expect things like reading the overlay's identity to decide which card is current, and if ShowCaseOverlay exposed a differently named accessor, those call sites have to follow. The extra casts to TrackerBloodPressureActivity, EldaRoActivity, PlusAddRecordActivity, the fragments and the rest are not affected.

Outside this class, the callers that enqueue kinds 16 to 24 and the else kinds still need a look to confirm they pass FancyShowCaseView instances, and the local showcase package should be checked for remaining users; if none remain it can probably be removed. The build must declare the fancyshowcase dependency, which the screens presumably already do.

For tests, the useful check is that a task of each tutorial kind, given a root View with the showcase card layouts, a FancyShowCaseView and the matching host, runs without throwing, and that the card matching the current overlay becomes visible while the others keep their previous visibility, as the comment in kind 16 describes. One case should cover a kind that falls to the else branch, such as 13, with a WeightBmiDetailActivity as extra.